The login screen and the change-password screen both sit on the same keypad base, yet each refers to the typed password, the password display and the prompt text by its own set of names, and each calls its own setup method. The two screens have drifted apart and no longer agree with the shared base. Both screens should drive the keypad through one common set of names. Each screen should keep its own step state: the first entry on login and the new password on change. Tests should also be able to read the prompt a screen shows.

MainActivity handles both the first-run password creation and the normal unlock on top of LoginBaseActivity. Today it works with inputPassword, passwordText and messageText, and it calls super.setupLayout in onCreate. It also uses firstPassword without declaring it, so that field probably lives in the base class. ChangePwActivity does the same job with different names: enteredPassword, passwordView and promptView, with setupLoginView for setup and newPassword for its confirm step. Two screens share one keypad but talk to it in two vocabularies. I want the base to expose a single set of names so the base, both screens and any tests line up.

I'm settling on enteredPassword for the typed digits, passwordField for the display, messageView for the prompt, and setupKeypad for the layout and keypad wiring. ChangePwActivity already uses enteredPassword, so keeping it means less churn there. I could have added aliases in the base to keep the old names alive, but that would leave the same confusion behind. Fixing the call sites directly is cleaner. The per-screen step values do not belong in the shared base. MainActivity only needs the first entry it is waiting to confirm, and ChangePwActivity only needs the new password. So I'm declaring firstPassword as a field of MainActivity and newPassword as a field of ChangePwActivity. I still need to check that the base class ends up declaring the shared fields under these names and drops the old ones, including any old step fields.

In MainActivity the change is a rename only, and the behaviour must stay the same. On OK, an entry of length three or less is cleared, and the create prompt is restored if no password exists yet. An entry of length eight or more fades the field and returns. In the default branch, a key press when the entry is already longer than eight fades the field and is ignored. Key 11 appends a 0, and key 10 deletes the last character if there is one. When a password is saved, reaching its length submits automatically. In submitPassword, a wrong unlock clears the field and shows login_wrong_pw. During creation, the first entry is stored and login_enter_confirm_pw is shown. A matching confirmation clears LOGIN_DATA, inserts pw and pw_date, and shows a toast. A mismatch resets both values and goes back to login_create_pw. onResume picks login_enter_pw or login_create_pw depending on whether a saved password exists.

Edge cases to watch: firstPassword has to start out empty, because the creation path depends on TextUtils.isEmpty(firstPassword) to tell the first entry from the confirmation. A new String field is null, and isEmpty accepts null, so that is fine. savedPassword.length() is read only when hasPassword is true, so a missing password does not cause a null dereference there.

ChangePwActivity gets the matching renames across advanceStep, the key handler and onCreate. Any other subclass of the base, or any layout-binding code in it, probably needs the same treatment, so I'll search the project for the old names.

A test should drive MainActivity on a fresh store. It should check that messageView first shows login_create_pw. It should then type "1234" and OK, and check for login_enter_confirm_pw. After repeating the entry, it should check that the next intent targets RecoveryActivity with FSetting false, that DatabaseManager now returns "1234", and that the activity is finishing. That pins down both the shared prompt name and the creation flow that this renaming must not break.